Pausing and then resuming the MIDlet leaves two timers running. The one from the first start keeps driving the game alongside the new one, so the intro and game tick twice as often. After a resume, exactly one timer should be running.

In Matka, startApp creates a fresh FieldMover and a new Timer on every call and schedules the mover at the given period. A resume runs startApp again, so any timer from the first start keeps firing its old mover while the new one runs too. I'll cancel the existing timer, if there is one, just before creating the replacement. I check for null because the field is empty on the very first start. Cancelling the old timer also drops its mover, so I don't need to cancel the mover separately. I could guard startApp to skip setup on a resume instead, but that would skip the rest of the startup work, which probably needs to run again.

For the test, I'll capture m.timer, pause and start through MIDletBridge's access, and check that scheduling a task on the captured timer throws IllegalStateException. That exception shows the old timer is cancelled. The existing flow, loading reaching state 1 and FIRE opening the menu, should still pass afterward.